Dialogs built on BaseDialogFragment need a dependable maximum content height. The cap should hold in every layout situation, including when the parent gives no height limit, and it must survive recreation such as rotation, just as the dialog's margins already do.

BaseDialogFragment already saves the margin array and the presenter's max height in onSaveInstanceState, and onActivityCreated restores them before onStart applies them. Today it reads and writes presenter.maxHeight as a Kotlin property. The presenter's API is changing elsewhere so that the height is set and read through explicit functions instead, so both sites here have to call getMaxHeight() and setMaxHeight(). I still need to confirm the presenter's type really exposes a getter, because the new MaxHeightFrameLayout has only a setter and keeps its field private. I keep the save and restore flow as it is rather than redesigning how state is persisted.

A missing key makes getInt return 0. MaxHeightFrameLayout treats 0 or less as no cap, so that default is harmless. That frame also caps the height when the measure spec is UNSPECIFIED or larger than the limit. A test should recreate the dialog and check that a non-zero max height is restored, and that a 0 value leaves the content uncapped.